Today the app has no way to remember that the notification topics have already been sent to the push server. So the notification permission prompt can be offered again to users who already have notifications set up. The app should record that the topics were sent and stop showing the prompt once that is true.

PrefsHelper already stores notification settings as booleans through putBoolean in the FILE shared preferences, one key per setting. Nothing there records that the topics registration with the push server has finished. So code deciding whether to show the permission prompt has nothing to check. I'll add a private key, TOPICS_SENT, with a setter, setFlag, that writes it through putBoolean. I'll also add a reader, shouldSkipNotificationPrompt, that returns the stored value. Both are @JvmStatic so Java callers can reach them the same way as the existing helpers.

The reader has to cope with a null context, as the other methods here do. I return false in that case, which means the prompt is not skipped. A missing key also defaults to false. The place that sends the topics still needs to call setFlag(true), and the prompt code needs to check the reader; I'll look at both. A test should check three things: false before anything is written, true after setFlag(true), and false for a null context.